The shared test helper waitFor only runs tasks that are already due on the main looper. Screens that load after short posted delays never get there, so each test class keeps its own copy that also moves the clock. Tests should get this from the shared helper.

Right now AppTestSupport.waitFor loops for up to ten seconds of wall time. On each turn it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is already due and never moves the paused clock forward. So a postDelayed refresh, like the lists' refreshes, never fires, and the condition fails after the full ten seconds. PatrolTest, LessonTest and WorkTest each work around this with a private waitFor. That wrapper calls idleFor(Duration.ofMillis(50)) inside the condition before delegating to the shared helper.

The better fix is to put the 50 ms idleFor step in the shared helper in place of idle(). Then the three private copies can go, along with their now-unused Duration and Callable imports and WorkTest's Looper import. Each class statically imports AppTestSupport.waitFor instead. Callers that used the plain helper now also advance the clock 50 ms per turn. I expect that is harmless, though other tests relying on the virtual time not moving still need a look. A test should check that a screen whose content arrives after a short delay is seen within the timeout.